In OffscreenBitmapRenderer, the pbuffer attribute array is named with a misspelling, `atrrs`, which makes the EGL setup harder to read and search. It should carry a correctly spelled, descriptive name, with no change in behaviour. This matches the cleanup of cryptic local names elsewhere in the project.

Right now the constructor builds an int array holding EGL10.EGL_WIDTH, width, EGL10.EGL_HEIGHT, height and EGL10.EGL_NONE, and stores it in a local called `atrrs`. Later the same constructor passes it to egl.eglCreatePbufferSurface along with display and config. The name is just a typo of "attrs". It is misleading when someone searches for the attribute list, and it stands out next to the otherwise conventional EGL code. The other files in this cleanup already swap unclear locals (`an`/`ha`, `lt`, `rt`, `lll`) for descriptive names, so I'm doing the same here.

I'm renaming it to `attribs`, the usual EGL wording. The array is local to the constructor, so only its declaration and its one use in eglCreatePbufferSurface change. Nothing outside the method can refer to it. The contents, the EGL_NONE terminator, and the order of the EGL calls all stay the same, so there is no behaviour to test beyond the class still compiling and an offscreen surface still being created at the requested size.